The single-report tab has no test for viewing another user's report through an authorization. A user can grant someone access to their single report. The grantee should then be able to open the report tab, pick the granting user from the header's list of authorized users, and see that user's nights. Today nothing checks this path end to end. The no-data case also uses its own wait instead of the shared report-opening helper. I want coverage showing that a grantee without nights of their own can switch to the granter and get the full report.

The report test opens the report tab through `showReportTab`, which builds a `MainActivity`, taps `ll_single_report` and keeps only the fragment's view in `mReport`. The activity itself is a local variable, so a test cannot reach the header's `tv_head_command` or the activity's fragment manager. `openReport` then waits only for `chartLoaded(R.id.bc_weight_chart)`. That is why `aUserWithoutNightsSeesNoContent` sets the user by hand and waits for a toast instead: for a user with no nights the chart never loads.

I want a test of the authorization flow. I keep the activity in a field, `mMain`, so the test can click the header command and look up the "select" fragment by tag. I widen `openReport`'s wait so it also finishes once `ll_content` is `GONE`. That lets both the empty case and the grantee case use one helper. The no-data test keeps its assertions on the toast text "单次报告数据量不足" and the hidden content, and it now goes through `openReport`. I should check whether `ll_content` is hidden from the start. If it is, the new condition may hold before the backend answers, and the toast assertion could race. If so, the old toast wait should stay in that test.

For the grant, I use the real code paths rather than writing rows into the backend by hand. The test registers alice as user 2 with `registerStore`. It switches `UserInfo` to zh, user 1, and drives `AuthorityManagerViewModel`. That means calling `getAccessBaseQuery`, waiting for `accessBaseQuerysOb`, choosing its first entry (which I expect is the single-report level), and calling `commit("alice")`. The test then waits until the `authorize` table has a row. Going through the view model exercises the same request the grant screen sends, so a change in its payload breaks this test too. Inserting into `authorize` directly would not catch that.

The test then opens the report as alice. She has no nights, so the content must be hidden first. Clicking `tv_head_command` should show the "select" fragment, whose view is a `ListView`. Its first item should read exactly "授权用户名:          zh", with the padding the app produces. Performing an item click on position 0 should load zh's nights. Then the weight chart renders, `ll_content` becomes visible, and the headers read "alice | zh", "有效监测次数：2", "监测号：2（第2次）" and "用户：zh". This pins down three things: the viewer and the viewed user appear side by side, the count matches the two nights saved for zh, and the view starts on the latest night.

Shared state is a concern. The nights fixture is guarded by a static flag, so the backend is probably not reset between tests. The alice registration and the authorize row would then remain for any later test. The existing tests look at zh's own report or alice's empty one, so this likely does not matter. Still, I should confirm that the order does not affect what zh's report shows.

Elsewhere, the sleep-evaluation test now sleeps before tapping the report because the report ignores a second tap within 300 ms. Here `performItemClick` goes to the list, not the report frame, so that limit should not apply. The new statistics-tab test also reads the "授权用户" header label. It would be worth checking that the report tab's header command opens the same authorized-user list.